The remove-ads prompt's premium button has its click behaviour (log "PROMPT_REWARDED_GO_PREMIUM", notify the listener's onGoPremium, dismiss the dialog) written out inside the static helper the preview dispatcher calls. The same handling probably needs to exist once, so the dispatcher path and the regular click path cannot drift apart.

Today onRemoveAdsPremiumButton in BaseActivity's companion does the whole job itself: it logs the analytics event through AnalyticsLogger, calls listener.onGoPremium(), and dismisses the AlertDialog. It is what the preview dispatcher calls, so the name has to stay. But keeping the logic here means any other entry point for the same button has to copy those three steps, and a copy can miss the dismissal or log under a different event name.

I'll move the body into a single handler, onRemoveAdsPremiumClick, with the same parameters, and keep onRemoveAdsPremiumButton as a thin delegate so its callers need no change. Keeping both names costs one line. Dropping the old name would mean finding and updating every caller, and that needs checking across the project first. The new function has to be defined where this one can reach it, with the same log, notify and dismiss order. A test should check that clicking through either name logs the event once, calls onGoPremium once, and dismisses the dialog.